The cruise setting screen misbehaves in three ways. The schedule config is fetched with the device's physical ID rather than the device ID used elsewhere, so the saved time plan may not load. Saving repeat days can crash when no time plan exists yet. The "favourite position is empty" dialog opens the add-position screen even when the user taps Cancel. All three should behave correctly.

Right now the screen calls DeviceApi.getScheduleConfig with device.physical_id. Since the rest of the screen probably works with deviceId, I'll pass deviceId instead. I still need to check that deviceId is set before this call and that the API expects that identifier. In the repeat-day callback the code writes timePlan.repeat_day = repeatDay without checking timePlan. If the schedule fetch failed or returned nothing, timePlan is null and this throws. I'll guard the assignment but keep setting repeatDay, so the screen still shows the chosen days even when there is no plan to mirror them into.

The empty-favourites dialog has one OnClickListener for both buttons. Its onClick ignores `which`, so Cancel also starts CruiseAddActivity. I'll return early unless `which` is DialogInterface.BUTTON_POSITIVE, rather than split the listeners. That depends on DialogHelper.createTitledTextDialog passing the real button constant, which I should confirm. Tests should cover these cases: the schedule request carries deviceId, picking repeat days with a null timePlan does not crash, Cancel starts nothing, and Yes still opens CruiseAddActivity with the device extra.